The Javadoc comments on the tests in NewsTest start with short codes such as "E14:", "D4:" and "E7:". These codes are not explained anywhere a reader can find, so they are noise. They also go stale if whatever they once pointed to changes. Each comment should just describe the behaviour the test checks, in plain words. The same cleanup probably applies to the other test classes.

Each test in NewsTest has a one-line Javadoc, and the ones on columnMoreOpensColumnList, listSearchFiltersByKeyword and newsArticleOpensAndShares begin with a label like "E14:", "D4:" or "E7:" before the actual description. The description after the label already says what the test covers. For example, a column's 更多 opens the paged list, or the search box filters by keyword. So the label adds nothing a reader can act on and only hints at a numbering scheme that isn't defined in the code. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence word for word, so the meaning doesn't drift.

This is a comment-only edit. The test bodies, the reply stubs and the Ui.sent assertions stay exactly as they are, so there is nothing new to pin down with a test. The existing tests should simply still pass. The same kind of prefix probably shows up in other test classes extending AppTest, so I'll search the test sources for that pattern and clean those up the same way to keep things consistent. I won't rename any test methods.